The image registration extension for ImageView holds a local variable that only copies the drawable property name constant, which makes a short function harder to read. Remove such needless indirection so the code states directly which property key it reads and writes.

In ImageView.register I fetch the existing image property with Wovn.getImageProperty and later store a new ImageTranslationProperty with Wovn.setImageProperty. Both calls go through targetKey, which is just DRAWABLE_PROPERTY_NAME under another name and is never reassigned. I am not adding a new constant or helper for this. Passing DRAWABLE_PROPERTY_NAME directly at both call sites removes the alias and makes it obvious that reading and writing use the same key. Behaviour does not change: the lock check, the early return for a drawable set by translation, the registration with Wovn.defaultLang and the following translate() call all stay as they are.

The same cleanup touches WovnInitProvider, where currentContext only held context!!. There I pass context straight to Wovn.registerContext. That drops the non-null assertion, so registerContext probably has to accept a nullable Context. I still need to check that signature. No new test is needed for the ImageView part. Existing tests for register and translation should keep passing.